When another train comes near the own train, the timetable screen gives the driver no sound. The alert state already exists, but nothing plays a tone for it. The screen should sound a repeating alert while the alert is active. It should stop when the alert ends or the driver stops it (J41, J44). When the screen is destroyed, its sound resources should be freed so that no player stays alive or fires afterwards. An alert the driver cannot hear is easy to miss while driving.

XmlBaseActivity currently has no sound handling. The handler that turns a Boolean into start or stop on a media player sits in the pending dispatcher cases, which are out of the build. It casts its owner to the activity and reads a soundSpeaker property that does not exist yet. I give the activity a nullable soundSpeaker, built in the same setup method that registers RideLifecycleObserver. I move case 3 into CallbackDispatcher, where it drives the speaker's rush player. Then I observe viewModel.soundAlertHolder.alertState with CallbackDispatcher(3, this). Index 3 is also passed to SwitchCallback, but that is a different class, so the two do not collide.

The handler's edge cases carry over unchanged. With no speaker the value is ignored, and a null value throws only when a speaker exists. On true, the handler starts the player and only then turns on looping, so the tone repeats until stop(). SoundPlayer.stop pauses and seeks back to the start only when the player is playing. If the sound resource cannot be opened, MediaPlayer.create returns null, and an empty player is used instead so the screen stays silent rather than crashing.

A separate lifecycle observer class could own the release. I keep it in onDestroy next to the existing cleanup instead, because the speaker belongs to the activity. There I release both the cleaner and rush players, set their completion callbacks to null so nothing runs against a released player, and clear the queue. The activity is the lifecycle owner of the observation, so no more alert updates reach it after destroy. Tests should check four things: true starts rush and sets looping, false stops and rewinds it, a null value throws when a speaker exists, and destroy releases both players, clears their callbacks and empties the queue.